The retail settings dialog body no longer builds. It implements a dialog body interface and uses a dialog builder, an image loader and a logging helper from packages that do not match what the app actually ships with. The neighbouring payment and VIP dialog bodies are being moved onto the real libraries, and this panel has to follow so the app compiles again. Users should see no difference in behaviour. The settings dialog still opens, still shows the stored images or the add-image placeholder, and still shows the non-cancelable confirm dialog. Errors are still logged with the same messages.

Today the panel implements BodyViewCallback from the a7 package. It opens its confirm dialog through u6.DialogHelper.DialogBuilder, calling setCancelable(false), then setLayout with R.layout.dloag_tost_edit and a ConfirmDialogViewBinder, then show on the support fragment manager. It loads the five preview images through app.imageload.ImageLoader and reports failures through app.util.LogHelper. Where those packages came from is unclear. What matters is that the sibling bodies are switching to CircleDialog's OnCreateBodyViewListener, CircleDialog.Builder, Glide and AppLog. Left alone, this class ends up as the one place still tied to the old set, and it probably will not resolve at all.

The calls this file already makes line up almost one-for-one with the real APIs. ImageLoader.with(ctx).load(x).into(view) has the same shape as Glide. The dialog builder calls are CircleDialog.Builder's, except that CircleDialog names the body-layout method setBodyView rather than setLayout. So I'll retarget the imports and calls directly. The other option is to keep thin wrapper classes under the old names and forward them to the libraries. That would keep this file untouched, but it adds an indirection nobody else uses now that the other bodies call the libraries themselves. Logging moves from LogHelper.logInfo and logWarn to AppLog's methods of the same names, and the message strings stay exactly as they are.

The image branches rely on Glide accepting both kinds of source this code passes. One is a String path from getFilterText, getBarcode2, getProductCode, getBannerImage4 or getBannerImage5. The other is the int resource R.mipmap.ic_fp_add_img used when TextUtils.isEmpty is true. Glide's load handles both, and the visibility toggles on the image views stay as they are. Null or empty values still fall into the placeholder branch, because isEmpty covers both. The confirm dialog's early return depends on getCancelDialog(...).isVisible(). I need to check that what CircleDialog.Builder.show returns matches the type that setCancelDialog and getCancelDialog hold on CustomizeRetailActivity, and that it exposes isVisible.

I'm also renaming the close-button listener to RetailSettingsDismissPopupClickListener. The sibling bodies are getting class-specific listener names too, such as VipCardDialogsQueryClickListener and VipJfExchangeRefreshClickListener. A generic DismissPopupClickListener in this package probably collides, or would be ambiguous, once those classes sit side by side. The listener class itself has to be renamed to match.

Several things outside this file need a look. ConfirmDialogViewBinder must implement OnCreateBodyViewListener, or setBodyView will not accept it. CustomizeRetailActivity's dialog field type has to match CircleDialog's return type. Whatever constructs RetailSettingsPanel and hands it to a builder must also use setBodyView. The build must actually include the CircleDialog and Glide dependencies and the AppLog utility.

For verification, compiling is the first gate. Beyond that, a test should open the settings dialog and check two cases. When a stored image path is set, its marker view is VISIBLE and the image view shows that path. When it is empty, the marker is GONE and the view shows the placeholder. It should confirm that linZfbFp is hidden whatever the stored setting is. A second call to the confirm-dialog method while the dialog is visible should not open another one. The confirm dialog should stay non-cancelable. An exception in setXpCount or setXpSetting should still be caught and logged, not crash the dialog.